On the FAQ screen, coming back to it while the first load is still in flight starts a second request. When both answers arrive, the same FAQs get appended twice. Also, an answer that arrives after the screen has been destroyed is still handled. The screen should fetch at most once at a time and retry on a later start if nothing was sent. Late answers to a destroyed screen should be ignored.

Right now onStart in FAQActivity calls loadData whenever faqs is empty. The list stays empty until the answer arrives, so a quick leave-and-return (onStop then onStart) sends the same request again. Each response appends, which gives duplicates. I'll keep a loading field that is true while a request is pending and check it alongside faqs.isEmpty(). I set it from what DataManager.loadData returns: a non-null result means something was sent. I'm relying on it returning null when there's no network, which I should confirm. That way, a start with no connection leaves loading false, and the next onStart tries again instead of the screen getting stuck. onLoadDataComplete clears the flag first, before any checks, so even an ignored or null answer unblocks later loads.

The guard in onLoadDataComplete only checks isFinishing(). That misses a screen that was already destroyed without finishing, such as after a configuration change. So I'll add !isDestroyed(). The other activities get the same guard, and the progress dialogs get dismissed in onDestroy.

A test should cover three cases. A second onStart before the answer sends no new request. A null return from loadData allows a retry on the next start. A completion after destruction does not touch the adapter.